The shared title include no longer exposes a `titleBar` view, so the AI copy generation screen, which still refers to it, no longer builds. The screen should compile again and keep the title bar clear of the status bar, as it did before.

In `initView`, `AICopyGenerationUnifyActivity` hands `includeTitle.titleBar` to `ImmersionBar.with(this).titleBar(...)`. Other screens that use the same title include now reference `includeTitle.rootLl`. This includes the article segmentation screens, `MakeMoneyStrategyActivity` and `AICopyWritingActivity`. So the include's binding probably now exposes its root as `rootLl` and no longer has a `titleBar` field. That leaves this activity pointing at a field that doesn't exist. I'll pass `rootLl` and leave the rest of the ImmersionBar chain as it is: dark status-bar font, dark navigation icons, and keyboard mode 16.

The obvious alternative is to rename the view in the layout back to `titleBar`. I won't do that, because the other screens have already moved to `rootLl`. ImmersionBar pads whatever view it is given, so I still need to check that `rootLl` is the view that should take the status-bar inset. If it is only a wrapper, the title could end up padded twice or not at all. The check for this is to open the screen and see that the title sits just below the status bar. It should also stay there when the keyboard is shown.